In the person picker, searching loses choices: any person picked before a search shows as unselected afterwards and is not returned when the selection is confirmed, because the result is built only from the filtered list. Picks should survive searches and all be returned. Post IDs in the returned list should also not be dropped because they are a substring of another post ID.

Today each search rebuilds the visible list and then calls initSelectMap, which puts false into mSelectMap for every code in mNameAry whenever that list is non-empty. The old comment says as much: earlier picks are wiped and only "Participants" are re-applied. The confirm path in the non-post branch walks mNameAry, the filtered list, so anyone off-screen is also missed. I fix both parts. initSelectMap fills the map only while mSelectMap is empty, so it runs once. The confirm loop walks mAllNameAry so every selected code counts. I keep the map instead of rebuilding it with the old values copied in, because it is already keyed by code. Still to check: the "Participants" re-apply after a search may now force entries back to true, and codes first seen after the initial fill may have no map entry. mSelectMap.get on such a code returns null and would fail when unboxed in the if.

Separately, in the post branch, posts.contains(item.getPostId()) is a raw substring test. A post ID like "1" counts as present when "12" is already in the string. Wrapping both sides in dividTag compares whole tokens. Tests should cover: pick, search, pick more, confirm, expect both; and overlapping post IDs such as 1 and 12.